The filter drop-downs on the nearby country list misbehave. In each of the three menus several items can end up selected at once. Deselecting an item leaves the tab showing the old choice instead of the default header. The list highlight often does not refresh after a tap. Separately, when loading the next page of results fails, because of a connection error or a server error message, the page counter has already moved forward, so the next load-more skips a page. Each menu should allow only one selection, should show its true state, and paging should stay consistent after a failure.

In the three `MListItemListener.onItemClick` handlers, tapping a selected item only calls `setSelected(false)` and leaves the menu open. The tab text stays on whatever was last set. Tapping an unselected item selects it, sets the tab text to `item.getShow()` and closes the menu, but it never clears the other items in `data1`, `data2` or `data3`. The current comment even says several can be selected at once. Neither branch notifies the adapter, so the visual selection state can lag behind the model. I want single selection: before selecting, I clear every item in that menu's list. On deselect, I restore the tab to the matching default, `headers[0]`, `headers[1]` or `headers[2]`, and leave the menu open as it is now. After either branch I call `notifyDataSetChanged()` on `adapter1`, `adapter2` or `adapter3`. I could track the previous selected index instead of looping, but the lists are short, and clearing all items is simpler and stays correct even if the data is reloaded.

For paging, the handler's case 1 shows a connection failure toast and case 3 shows a server message. In both, the load-more path (`flag == 2`) has probably already incremented `PID` before the request. On failure I undo that increment, guarded by `PID > 1` so it never goes below the first page. Refresh (other `flag` values) is left alone. I still need to confirm where `flag` and `PID` are set in the request code, to be sure the increment really happens before the send.

A test should check several things. Selecting a second item in one menu deselects the first. Deselecting restores that tab's header text. The adapter is refreshed in both branches. A failed load-more followed by a retry requests the same page again, and `PID` never drops below 1.